The parental-controls background job blocks on its Rx work through a helper that lives in an internal package of Google's measurement library. It also logs through Timber entry points whose names (a_4, o, d) say nothing about level or purpose. A library update could silently break the job, and no reader can tell from the code which messages are errors. The job should wait on its tasks and capture failures the same way the rest of the app does, and it should log through Timber's ordinary public calls at clear levels. Its behaviour must not change otherwise.

Today the job checks that the device's own profile is a child profile and then handles two kinds of action. One refreshes settings: unless the last download happened less than downloadIntervalMillis ago, it collects up to two Completables (the profile fetch mapped through BillingMapper, and the VPN status fetch if the VPN is installed), merges them, and waits for the result. The other uploads logs: it flushes the log manager, checks that the file exists, uploads it, and clears the log only when the upload succeeds. In both paths the blocking wait goes through n5.E from com.google.android.gms.internal.measurement. It returns a Throwable, or null on success. That is an internal class of someone else's library, and its name gives no hint of what it does.

The project already has a helper that does the same job: androidx.work.impl.model.f.u. DeviceMapUpdater uses it to run a Completable synchronously and hand back any error instead of throwing it. Its name is no clearer, but it is the one the codebase relies on elsewhere. I'll route every wait through it so there is one way of doing this. I still need to confirm it returns null on normal completion, as n5.E does, because the null check decides whether logs get cleared. Other uses of n5 follow the same plan. The Gson accessor in LocalizationServiceImpl becomes a plain new Gson(). The class-name helper in BaseJobIntentService becomes getClass().getSimpleName(). After that the import can go everywhere.

For logging I'll call timber.log.Timber directly: d, i and e, plus Timber.tag for the tagged messages in the base classes. I read the old o calls as error-level, since the messages are "Own profile is null, unable to do refresh" and "LogFile %s doesn't exist", so those become e. The single-argument throwable logs also become Timber.e. The "Missing own profile!" message stays at debug, and the informational ones stay at info. The wear geocoding message becomes Timber.d. I'll leave the message text untouched so any log filtering keeps working.

Some edge cases have to survive this. When neither the profile nor the VPN fetch is added, the merged Completable over an empty list should complete right away, and the helper should return null, so nothing is logged as an error. A failure in either merged task still produces one throwable for the whole batch. On a failed upload the log must not be cleared. The early return for non-child profiles and the interval check do not change.

A test should pin down a few things. With a child profile and an upload that fails, the log manager is never cleared. With an upload that succeeds, it is cleared exactly once. A settings refresh with no profile and no VPN completes without an error. A refresh inside the interval makes no fetch calls.